The announcement detail screen can crash or show "null" when the server sends an announcement with no description, or when someone shares or reads the description before the detail request has succeeded. An announcement without body text should show as simply empty.

Right now `description` is a field with no initial value. It is assigned only inside the successful-response branch, straight from `announcementDetailModel.getDescription()`. Until that response arrives it is null, and it also ends up null whenever the server leaves the description out. Any later code that calls a method on it, concatenates it, or passes it to `Html.fromHtml` or a share intent can then throw or show the literal "null". I'd rather not add null checks at every use site. The cleaner fix is an invariant on the field itself: initialise it to the empty string and coerce a null from the model to "". The field comment should say so.

Edge cases are a response with a null body and a description that is explicitly null. The null-body case still goes through the existing null check on the model and leaves `description` as "". I should look through the remaining uses of `description` to confirm none depends on null meaning "not loaded". A test should confirm a null description yields "" and that sharing before load doesn't crash.